The date-range picker in the settings sync dialogs is being reworked and needs test coverage. It now reports its selected start and end through plain methods. Both settings dialogs that read the range must keep working against that. An empty or half-picked range must still show the "pick a range" message, and a full range must still pass the same start and end times on as before.

Both sync dialogs in SettingsFragment read the range as properties: selectTimeRangeView.selectRangeStartMills and selectRangeEndMills. Each checks that neither value is <= 0 and shows R.string.X4 if one is. Otherwise it takes start and end, logs them and goes on. Property syntax like this works only when the view exposes a getter Kotlin can treat as a property. The reworked CalendarRangeView exposes getSelectRangeStartMills() and getSelectRangeEndMills() as ordinary functions, and Kotlin does not turn its own functions into properties. So both places in this file must call the methods directly. I could add real properties to the view so the call sites stay as they are. But the new test already uses the method form, and one shape for the API is simpler. Other callers of the view probably need the same change and still need a look.

The guard itself stays as it is. A range with only its first tap has an end of 0, so `<= 0` still catches it and shows the toast. The test should pin down how the picker behaves. The first tap sets the start to that day's midnight and leaves the end at 0. Tapping an earlier day starts the range again. The next tap on or after the start sets the end to the following midnight. Tapping a future day shows select_out_of_range and leaves the start unchanged.